The content source edit page is only checked for its title, location, content set and type. The other things it shows go unchecked. One is the choice of text processing options for the source, which should list "None" as selected plus any content-level option sets that exist. The other is the folder browser, which should open on the source's stored path. These are what an admin uses to edit or copy a stored file system source. If they silently stop rendering, the form breaks while the tests stay green.

The test theContentPageStartsTheFormFromAStoredSourceToEditOrCopyIt creates the "A2 Site" project and a file system source "A2 Pages" on /tmp. It then fetches the edit page and asserts the title, the location span, the contentSetId span and the contentSourceType span. Nothing there proves that the form starts with the source's text processing choice or with its folder. Those parts are drawn by tags that neighbouring tests now read through rendered pages in a Browser rather than by running the tags directly, so this page test is the natural place to cover them.

To make the options list meaningful, a set has to exist before the page is rendered. I create one through CustomizationsServiceFactory's text processing options service, name it "A2 Plain text", give it TextProcessingOptionsSetLevel.getContent() and write it. A content-level set is the kind a content source would offer. I am not checking here whether sets of other levels are kept out. The stored source has no options chosen, so I expect "None" to be the selected entry, with an empty title, and "A2 Plain text" to appear as another entry. Checking both pins down that the default selection reflects the stored source and that existing sets are listed.

For the folders, I assert that the page reads "Folders of" followed by the folderPath span holding /tmp. That shows the browser starts from the stored path and not from some root. The set is created with a name unique to this test, so it probably does not collide with names that other tests in the same host assert on. The preIndex list in ProjectCustomizationsFormHandlersTest already accounts for a separate default options set.